The dialog setup in the YX ad type carries two unnecessary casts: a null root argument cast to ViewGroup when inflating the layout, and a cast to View on the result of findViewById. They add noise and lint warnings without changing behaviour. The code should read cleanly with identical behaviour.

When the dialog is built, the layout is inflated with View.inflate(mAct, mLayoutId, (ViewGroup) null), and the child container is fetched with (View) view.findViewById(mResChildContainerID). The third parameter of View.inflate is already typed ViewGroup, so a bare null resolves to the same overload unless another overload could also accept it, and that is worth a quick compile check. findViewById already returns a View, so that cast is a no-op. Both casts are probably leftovers, and both are redundant.

I'm only removing those two casts. The arguments stay the same, and so do the dialog background, setView and the AQuery click wiring on mResChildContainerID. Once the cast is gone, the ViewGroup import may have no other use in this file, so I'll check that before pruning it. No new test is needed. A successful build plus the existing behaviour of showing the dialog and handling the container click is enough to confirm nothing moved.